Java code that works with several Kotlin view models and adapters cannot reach some of their members as plain fields. In the Android Auto homescreen view model this means the analytics logger (currently private), the loading and content-visibility flags, and the menu items event. These should be readable directly as public fields from Java, the same way applicationData already is, without going through getters.

In AAHomescreenViewModel, applicationData already carries @JvmField and so appears to Java as a public field. analyticsLogger is a private constructor property, which Java cannot reach at all. isLoading, contentVisible and menuItemsEvent are plain vals, which Kotlin compiles to a private backing field plus a getter. Java callers that read these as fields, probably screen or binding code, need real public fields. The other view models and adapters I am touching have the same need: AAApptListViewModel, PaymentMethodViewModel, the maintenance timeline view models, the notification adapters and others.

I am adding @JvmField only to the members Java actually needs, not to every property. That keeps the public field surface small. For analyticsLogger I drop private, because @JvmField cannot go on a private property and Java must be able to read it. Where the property is a var, as in other classes, @JvmField also makes it writable from Java, which I accept. Kotlin callers see no change. A check should confirm that the Java call sites compile against the field names and that the LiveData instances they observe are the same ones the view model updates.